After a password reset, accounts flagged as needing to complete their profile are still sent to the old profile-completion screen. All entry flows should now route those users to the login screen in the cn.alveria.module.login.view package, and everyone else to that package's MainActivity.

Right now the needCompleteUserInfo callback in ResetPasswordActivity first dismisses the progress dialog. If need is true, it starts CompleteUserInfoActivity. Otherwise it starts MainActivity. Both branches then call finish(). Boot, register, login and login-or-register all follow the same pattern, and I am redirecting all of them together so the app does not send users to different places depending on how they got in. The else branch should resolve MainActivity to the one in cn.alveria.module.login.view, so I import it from there.

For the login target I write the fully qualified name cn.alveria.module.login.view.LoginActivity. A LoginActivity probably also exists in this activity's own package, so a bare name or an import could bind to the wrong class. The fact that LoginActivity itself needs the qualified form supports this. Dismissing the dialog and calling finish() stay as they are, so Back still does not return to the reset form. It is still worth checking whether CompleteUserInfoActivity is referenced anywhere else. A test should call the callback with true and with false, then assert that the started component is the new LoginActivity or the new MainActivity, and that the activity is finishing.